The browser keeps a shared flag called `noTabs`, but it does not track whether tabs exist. It is set when the current tab shows the built-in homepage rather than a loaded web page. Anyone reading the toolbar-swipe logic or the tab-switching code is likely to misread it and make wrong changes. The flag should get a name that says what it means: the current tab is showing the homepage. Behaviour must stay exactly the same, including toolbar visibility, the swipe-to-hide gesture and the menu button highlights.

Today `EvieBrowser` holds a public static boolean `noTabs`, initially true. It becomes true whenever the current tab's page id in `tabIds[currentTab]` is 0. That happens when switching or closing tabs, in `PageChangeListener` and in `PageItemClickListener`. It also becomes true when a new tab opens with an empty url, and when the toolbar's home actions show the homepage view and hide the toolbar. It becomes false when a url is loaded, whether typed, clicked on the homepage or followed in `EvieWebViewClient`. The only reader I know of is `CustomWebView` on `ACTION_UP`. There, the swipe-up-to-hide-toolbar check requires not fullscreen, `noTabs == false`, and `!toolbarVisible`. So the flag really means "the homepage is what's showing". The name `noTabs` suggests something about the tab count, and that is the whole problem.

I considered dropping the flag and deriving the state on demand, for example from `tabIds[currentTab] == 0` or from the homepage view's visibility. That doesn't hold up. In slidable mode `Homepage` sets the flag false while its view stays visible. `PageChangeListener` only clears the flag when not in fullscreen. A derived value would quietly change behaviour in those paths. A pure rename to `onHomePage` keeps every assignment and every read identical, so it carries no risk beyond getting all references.

What has to change is every assignment and read. In `EvieBrowser`, that covers the declaration, both tab-removal branches, new-tab creation, and the two url-loading paths. Elsewhere it covers `EvieWebViewClient`, `CustomWebView`, `Homepage`, the three spots in `ToolbarClickListener`, `PageChangeListener` and `PageItemClickListener`. The comments in the last two that mention `noTabs` should follow, so the docs don't point at a name that no longer exists. Because the field is public static, I still need to search the project for any other use of the old name, including strings or saved state. The compiler catches missed code references but not those.

There is no new logic to test, so the check is that behaviour is unchanged. A new tab opened with an empty url should report being on the homepage. Loading a url should clear that, and the toolbar should appear. Returning to page 0 of a tab should hide the toolbar and progress bar and set the flag again. The swipe gesture in `CustomWebView` should hide the toolbar only while a web page, not the homepage, is showing and fullscreen is off.